The patient profile lets staff set a filing date on month, year and day wheels, but no test covers how those wheels interact. One case matters in particular: a day is picked that a shorter month does not have, such as the 31st, and then the month is changed to February. The day wheel should then show February's last day, and confirming should save that exact date. Without a test, a regression could silently save an invalid or shifted filing date. The test should use real drags on the wheels and should hold in leap years too.

The profile tests already open a patient's basic information screen, tap into dialogs and wait for the fake server store to reflect the save. That is how the name and sex edits are checked. The filing-time row in `fragmentA` opens a dialog with year rows and two `PickerScrollView` wheels, `monthScroll` and `dayScroll`. Nothing exercises the rule that the day wheel has to follow the length of the chosen month. I'm adding coverage only, and I expect the production behaviour to already do the right thing. If the test fails, that points to a real bug to chase rather than a test to loosen.

I want the wheels driven the way a user drives them, not by setting `position` directly. Setting the position would skip the touch handling and whatever callback updates the day list when the month changes, and that callback is exactly what is under test. So I'll write a helper that sends down, move and up events. It moves the finger up by a bit more than half a row, so the picker snaps to the next item. The row height is `minTextSize * MARGIN_ALPHA`, which I believe matches how the view spaces its items. After each drag the helper waits until `scrollTask` is null, so the settle animation finishes before I read `items.get(position)`. If the view measures rows differently, the drag distance will need adjusting, and I'll check that when I run it.

For the year I pick last year, which probably keeps the date clear of any limit on future dates. I find its row by the year plus the text "年" and walk up the parents until I reach the view with a click listener. Then I drag the month wheel to "01月" and the day wheel to "31日", and make one more month drag to reach February. The two loops assume the wheels reach those items by repeated upward drags, either by wrapping or because they start below them. That still needs a look. If they don't, the test will hang in those loops, so I should confirm that.

Leap years are the obvious edge case. I won't hard-code 28. The expected last day comes from `GregorianCalendar.getActualMaximum` for February of that year, so the check works in any year.

The test should pin down two things. The day wheel must show February's last day after the month change. After tapping `tv_sure`, the patient's `filingTime` in the store must equal that calendar's millis with the day set to that last day. That comparison assumes the app saves local midnight of the chosen date. I believe it does, but I'll confirm it against the save path before relying on exact equality.